The project list's search loading, both the filtered search and the default list load, currently subscribes on a scheduler reached through the unclear name `xf.i_2.a`. It should use the standard RxJava IO scheduler, so the threading is readable and matches the rest of the codebase.

In the project list fragment, the results flowable is built two ways. When search is active, it is a `Flowable.create` over a `ProjectSearchTask` with the current `ProjectSearch`. Otherwise it is a task over `DataAccessors.getProjectData()` with a null search. Both use `BackpressureStrategy.BUFFER`, and both call `subscribeOn(xf.i_2.a)`. The empty branch, `Flowable.empty()`, has no scheduler. Other code treats `xf.i_2.a` as the IO scheduler: in the bookmark use case it is assigned to a variable named `io`, and it is used for background loading. So switching to `Schedulers.io()` should keep behaviour the same.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and replace both call sites. I won't add a local wrapper, since the other call sites use `Schedulers.io()` directly. The subscription's registration under DataTarget.DATA does not change. A test should confirm that both the search and non-search flowables run on an IO thread and still emit results.